The ONVIF C-bridge device bean does not save its ONVIF link parameters when it is serialized. Only the data-collection interval survives a save and reload, so the configured link settings are lost. They should round-trip through marshal/unmarshal together with the rest of the device settings.

Right now OnvifCBridgeBean.marshal writes the parent's fields and then one int for dataCollection in seconds. unmarshal reads them back the same way, and SIZE is declared as 4 to match. The onvifParameters field holds an OnvifLinkParameters, but it is never written or read. After a reload it is always a fresh default object. I'll have the bean hand off to the parameters object's own marshal/unmarshal right after the interval. I won't inline its fields here, because the link-parameters type should own its own format. On unmarshal I create a new OnvifLinkParameters before reading, so no state from an earlier instance leaks through.

SIZE has to grow to cover the new bytes: an int, three 64-character wide-string fields, another int and a byte. This is probably the same layout OnvifLinkParameters writes, and that still needs a look. The store format changes too, so existing stored records and any version or TYPE handling should be checked. A test should marshal a bean with non-default link parameters, unmarshal it, compare each field, and confirm the byte count equals SIZE.